In the to-do list, when someone casts an audit vote on a schedule item and the status response comes back, the updated status, tallies and vote are written to whatever row sits at the original position. If the list has been refreshed, reordered or trimmed in the meantime, the wrong item gets updated or the lookup fails. The response should update only the item that was actually voted on, or nothing if it is gone.

Today the response callback in MyTodoListAdapter reads getItems().get(position), using the position captured when the row was bound. It then sets auditResult, auditStatus, passNum and unPassNum on that row and calls notifyItemChanged(position). The network call is asynchronous, so by the time it returns the adapter's list may be different. A stale index then points at an unrelated ProjScheduleEntity, and its fields are overwritten. If the list has shrunk, get can probably throw an out-of-bounds exception. The existing comment even says this.

I want to look the row up again by the entity it was bound to, through getItems().indexOf(entity). If it is found, I update that index and notify that index. A result of -1 means the item has left the list, so I skip the update quietly. indexOf relies on equals. If ProjScheduleEntity overrides equals, a refreshed copy might match, which is acceptable. If it does not, identity is used, and a replaced list makes the update a no-op. I should check which applies. A test should vote, then reorder or remove items before the response arrives, and assert that only the voted entity changes and that nothing throws.